When I open another user's QR code page, the code shown is not that user's own code, so anyone scanning it does not reach them. The page also reacts to profile results meant for other screens, such as a homepage opened in the same flow, and can end up with the wrong person's avatar and details. The page should show only the viewed user's own details and QR code.

For another user, the fragment calls HttpController.getUserProfile(userId) and ignores the return value. onEventMainThread(ProFileEvent) then takes every profile event that arrives and puts it on screen. UserHomepageFragment and others fire the same request, so a result meant for a homepage further back in the stack can overwrite this page. The QR bitmap is built once in setup from the uuid field. Nothing in the profile branch ever sets uuid from the fetched profile, so another user's code probably encodes the wrong value or an empty one.

The homepage and user list fragments now keep the task id that HttpController returns and drop events whose event.id differs. I'll do the same here: store mTaskId and return early on a mismatch. Comparing the profile's user id would also work, but it would not match how the other screens do it. On success I'll take uuid from profile.getUuid(), rebuild the bitmap with ToolPicture.makeQRImage at 600x600 and set it on ivScanCode, in a try/catch like the existing generation. For the user's own code no request is made and mTaskId stays 0. I still need to check that HttpController never hands out id 0, or that page could take in a stray event. A test should open another user's QR page after their homepage and list screens and confirm the code encodes that user's uuid.